On first start, the home screen should ask for runtime permissions one request at a time: write storage first, then location once storage has been answered, then background location if location is granted. Storage needs to be asked for properly on a fresh install, without requests overlapping, and the home screen test should check that order instead of assuming storage is already held.

The home screen test currently pre-grants WRITE_EXTERNAL_STORAGE through the shadow application. Its comment says this is so the location request is the one the platform takes, which implies two overlapping requests would clash. The test then expects lastRequestedPermission to be fine plus coarse location. Denying both ends the chain, and granting them leads to background location. So the test never covers the real first-run case where storage is not yet held. I want the launcher's permission handling to be a sequence: request storage, wait for its result, then request location. That is simpler than pre-granting, and it avoids having to decide which of two parallel requests wins.

Other files need changes for the sequencing, probably the home activity's permission logic. The test should no longer grant storage up front. It should check that the first request is exactly storage, answer it through onRequestPermissionsResult with PERMISSION_GRANTED, and then check that the location request follows and the existing denied and granted branches still hold. Whether a denied storage answer also moves on to location still needs a look.